Race code passes bare numeric message IDs such as 4104 to the game message handlers. The meaning of each number is unclear, and a typo goes unnoticed. Every message ID should use a named, shared definition, so senders and listeners stay readable and in sync.

When the player hits gold, GoldCollisionSystem.handleCollision hides the object and sets collisionWithGold on the player's collision component. It then calls Handler3D.sendMessage(4104, obj). The number says nothing about its purpose. The code that receives 4104 must match it by hand, and a wrong digit on either side fails silently. The same habit shows up elsewhere: 3600 for item cooldown fill, 4300 and 4301 for camera pause and resume, 3502 and 3503 for race finishing and finished, and 4000 for item use. I am moving all of these to named constants in a MessageHead class in the constant package.

Here I only import MessageHead and pass MSG_COLLISION_GOLD, which must equal 4104 so the message is handled exactly as before. An inline comment or a constant private to this file would not help the receiver. A shared class lets senders and listeners refer to the same symbol. I still need to check that every handler and listener for 4104 also uses the constant. A test should confirm that a gold collision still produces a message with id 4104 carrying the hidden object.